The Box2D debug renderer no longer compiles against the upgraded libGDX math library, because `Vector2` scaling is now done under a different method name. The circle and polygon outline code should build and keep scaling fixture vertices by 32 as before.

Right now `Box2dDebugRenderer` builds outlines in two places. In the circle branch it samples points on the radius with sin and cos over `NUM_VERTICES`. In the polygon branch it reads points through `fixtureShape.getVertex` into one reused vertex. Both then scale each point by 32.f with `Vector2.mul` before storing it. The updated libGDX `Vector2` probably no longer offers `mul(float)` for uniform scaling and provides `scl(float)` instead, so both calls break the build. The fix is to call `scl(32.f)` in both places. Nothing else changes: the factor stays 32, and the polygon branch still copies each point into a new `Vector2` after scaling.

Other `mul` uses elsewhere in the project probably need the same rename, so I'll search the whole codebase for them. I also want to check that no remaining `mul` call is the matrix-multiply overload, which still exists and means something different. A simple check is that the project builds and that a circle and a box fixture render with their vertices at 32 times the body coordinates, the same as before the upgrade.